When a department's server record has no website address, tapping share on the department detail page probably fails, because the share handler expects every field to be present. Sharing such a department should still work, using the usual fallback text and link. Sharing also must not change what the page itself shows or does. Today the fallback website is written into the page's own state. After one share, the site button then leads to the placeholder link instead of doing nothing. Organisation detail pages have the same missing-field problem.

In the share branch of `KongDetailsActivity`, the handler compares `departName`, `intro` and `websiteUrl` against the empty string with `equals`. When a field is empty it overwrites the field with a fixed fallback, "汉语桥" or "http://share.example". If the server omits `websiteUrl`, that field is probably null, so `websiteUrl.equals("")` throws before anything is shared. The existing comment also notes a second problem: the fallback persists in the field. Any later use of `websiteUrl`, such as the site button, would then see the placeholder address.

I'll copy the three values into local share variables and test each one for null or empty. Then I pass only the locals to `shareUtil.initUShare`, leaving the fields exactly as the server gave them. Adding a null check alone would fix the crash but keep the leak. `MechainsmDetailActivity` has the same `equals` pattern on `orgName`, `intro` and `orgWebsite`, so it needs at least the null guards. There the fallbacks still go into the fields, as its comment says.

The test should add a copy of department 9002 under a new id with `websiteUrl` removed. It should do this under the store's lock and remove the copy in a `finally`. The test opens the page and shares. The board's title should be the name, the intro and the fallback link. Picking the first item should toast "已分享到微信好友". After that, tapping `bt_gf` should start no activity. I still need to confirm that the site button's handler ignores a null URL. Tapping `rl_introUrl` should still pass the real name as the title. A matching organisation test should remove both `orgWebsite` and `orgIntro`.